The web-service request codes in the driver app are bare integers scattered across activities. This one uses 110, 107 and 108 for my trips, start ride and end ride. Other screens use 101 through 106 and 109. Each number is typed twice, once where the request is sent and once in the response handler, so it is easy to mismatch a code or reuse one by accident. Nothing ties a code to its endpoint. I want these codes named and kept in one shared place, so that sending and handling always agree and reading a switch tells you which service it handles.

Right now MyTripsActivity sends three requests through ServerResponse.serviceRequest. The driver trips list uses 110, start ride uses 107 and end ride uses 108. The response callback switches on responseCode. Case 110 goes to responseForDrivermytrip, and cases 107 and 108 each parse their reply inside a try block. The two places are linked only by the programmer remembering the same number. The same pattern repeats in HomeActivity (104, 105, 106), HistoryActivity (109), AboutusActivity and ContactusActivity (both 103), SigninActivity (101) and RegistrationActivity (102). No single place lists which numbers are taken.

I'll give each code a named constant in a shared utility class in the webUtils package, next to WebServices and ServerResponse. The names will follow the endpoints: WS_CODE_DRIVER_MYTRIP, WS_CODE_START_RIDE, WS_CODE_END_RIDE and so on. Then every call site and every handler refers to the same symbol. I could keep the numbers local as private constants in each activity. That would still leave the numbering spread out and invite clashes, and About and Contact both use 103 for the same info call, which wants one shared name. An enum would need ServerResponse and IParseListener to change their int parameters and would not work in a plain int switch without extra mapping. Static final int constants drop straight in.

The constants must be compile-time constants, meaning static final int with literal values, or the switch cases will not compile. Each one must keep its old value so behaviour does not change. Nothing else should need the numbers, but ServerResponse and any other listener that checks codes still need a look for stray literals. This activity needs the import and the three call and case pairs replaced. The other activities need the same treatment. The comments in About and Contact still say "request code 103", and they could be updated or left as is.

There is little logic to test. The key check is that each constant equals the literal it replaces, so any code shared with the server side or other components stays stable. The constants should also be checked for distinct values, except where one service is deliberately shared, as with the info call.